The accessors in CachePrefs have confusing numeric suffixes: getBoolean3, putBoolean3, getString3 and putString4. The numbers carry no meaning and do not even match within a get/put pair. Callers such as SettingsHelper should be able to use plain names like getString and putString, so the helper reads naturally and new code does not copy the odd naming.

All four CachePrefs methods open the private "loadCache" preferences with MODE_PRIVATE and read or write one key. The put methods write synchronously with commit() and ignore its return value. The suffixes 3 and 4 do nothing to tell the methods apart: no two methods share a base name, so dropping the suffixes causes no overload clash. The signatures stay the same, so I only rename them and leave the bodies alone. I also update the Javadoc on the string setter, which mentions getString3, so it refers to getString. The note that a null value removes the key, so a later read returns the default, still holds.

SettingsHelper.saveSetting and getSetting call putString4 and getString3, so they must switch to the new names. getSetting keeps passing null as the default. I still need to search the project for any other callers of the old names, because each one will stop compiling. A small test should check that putString followed by getString returns the stored value, and that a null put makes getString return the default.